The names around the simulated location are misleading. The app-wide override that MyApplication holds is called latLng, and its accessors are getLatLng/setLatLng. Yet it is a MoNiModel carrying both a coordinate and an address, so calls like getLatLng().getLatLng() read badly. The map activity's field location1 says nothing about its role either. These should be renamed so readers can tell the simulated position from real fixes. Behaviour should stay the same.

Today MyApplication keeps a MoNiModel field named latLng. Its Javadoc says it is the simulated position and that real positioning is used when it is null. Code elsewhere chains getLatLng().getLatLng().latitude, which hides what is being read. In this map activity, location1 is overwritten with the newest BDLocation on every callback, so lastLocation describes it better. onDestroy then clears the app-wide override with setLatLng(null). Its comment calls this the "stored LatLng", which is misleading, so the comment should say it clears the simulated position.

I'm choosing a pure rename over reshaping the type. MoNiModel legitimately holds both latLng and address, so naming the holder after the model is enough. Renaming the field, getter and setter in MyApplication means updating every caller. That includes GeocodingExample's reverse-geocode callback, BackGroundService's override of the fix, and the direct field reads in MainActivity1 and MainActivity2. Any other callers still need a search. No logic changes: the null checks, the priority of the simulated position, and the clearing on exit all stay as they are. A test should confirm that setMoNiModel(null) on destroy still makes the background service fall back to real fixes.